Right-clicking a column header in the attribute table opens the sort popup menu in the wrong place. It appears offset from the pointer, not at the spot that was clicked. The menu should open exactly where the header is clicked, so it feels attached to the column the user picked.

In the popup trigger handler of AttributeTable, the column under the click is stored in popupColumn as an index into columnList. Then popupMenu.show is called with `table` as the invoker and the event's x and y. When the click comes from the table header, those coordinates are relative to the header component, not the table. Passing `table` makes Swing read them in the table's space, so the menu lands wherever the table's origin sits relative to the header. The simplest fix is to show the menu relative to evt.getComponent(). That keeps the coordinates and the invoker consistent whichever component raised the event. Hard-coding the header, or converting points with SwingUtilities.convertPoint, would also work, but both are more code and more fragile.

The test should build a real frame holding the table, wait until the header is showing, and fire a popup-trigger MOUSE_PRESSED on the header at y=5 on the EDT. It should then assert that the popup's on-screen y equals the header's on-screen y plus 5.